Some of the astronomy code in CelestialCalculator is harder to read than it needs to be. The `calcSunDetails` parameter `timezoneOC` has a cryptic name that doesn't say it is the timezone offset in hours. A local time value in the planet position code is called `tim2`, which says nothing. The moon altitude helper stores its result in a variable only to return it on the next line. These should be tidied so the intent is clear to future readers, with no change in behaviour or results.

This is a readability cleanup in CelestialCalculator and should not change any result. In the moon altitude helper, the sine of the altitude is computed into `sinAlt` and then returned at once. Returning the expression directly removes the extra local and keeps the same arithmetic. In `calcSunDetails`, the parameter `timezoneOC` feeds `offset = -60.0 * timezoneOC`, which means it is the timezone offset in hours. I'm renaming it to `timeZoneOffset`. The only use I see in that method is the offset line, and I'll check that nothing further down still refers to the old name.

In the planet position block, `tim2` is the local clock time in hours, built from hour, minute and second. It is added to `rev(L + 180.0) / 15` to get the sidereal time. I'm renaming it `lt` for local time. I considered a longer name, but the surrounding code uses short astronomical names like `HA`, `p_RA` and `p_ea`, so `lt` fits that style. The next line already uses `hour`, so it can't take that name.

All of these changes are local. Java parameter names are not part of the method signature, so callers of `calcSunDetails` are unaffected. There are no edge cases, because every expression stays the same. A test should pin down unchanged output by comparing the sun details and the planet and moon altitudes for a fixed date and timezone before and after the rename.